The main activity has fallen out of step with the shared code it depends on. The tahajjud window helper, the city's prayer-day data, the theme icon and background accessors, the tahajjud interval setters on settings, the theme availability checks and the logging and lifecycle helpers have all been reworked elsewhere, so this screen no longer builds. It needs to compile again and keep behaving as it does now: the same logs, the same icon preloading, the same theme fallback, the same "has data" check on city load, and the same tahajjud bounds stored for the tahajjud screen to read.

The activity still calls the old helper forms everywhere. Logging uses `logTag(this)`. The delayed preload checks `isDestroyedOrFinishing(this)`. Theme images come from `iconFor(i)` and `drawableFor(1)`. The tahajjud interval is computed with `times.tahajudWindow(localDateTime)` imported from `common`, where `times` is `city.prayerTimes`. It is stored through `setTahajjudStart` and `setTahajjudEnd`. The loading path asks `city.hasData()`, and theme validation uses `isFree()` and `isAvailable(this)`. None of these match the current shared APIs, so the fix is to move each call site over to what the rest of the project now uses.

For the tahajjud window, the fragment now imports `app.prayer.schedule.nextTahajjudWindow` under an alias and calls it as a plain function with the prayer days. I'll do the same here, aliasing it to the existing local name so the call site stays readable: `tahajudWindow(times, localDateTime)!!` with `times = city.prayerDays`. The fragment reads `settingsManager.tahajjudIntervalLowerBound` and `tahajjudIntervalUpperBound`. Writing through `setTahajjudIntervalLowerBound` and `setTahajjudIntervalUpperBound` should therefore keep both screens on the same stored values, though I still need to confirm that `settings` here is the same store as the fragment's `settingsManager`. The `!!` and its catch into `ErrorLogger.logException` stay as they are, so a missing window still leaves the stored interval untouched.

The other renames are mechanical. I could add local shims with the old names, but that would leave this file as the only caller of a dead vocabulary, so I'd rather adopt the new names directly. `logTag` becomes a property. `isDestroyedOrFinishing()` is called on the activity itself. The preload loop uses `getNamazIcon(i)` for 1 until 6 and `getNamazBackground(1)` at the same `indicatorSize`. The theme guard becomes `!currentTheme.isDefault && !currentTheme.isInstalled(this) || ... != PurchaseState.PURCHASED`. Operator precedence and the DEFAULT fallback stay the same. I should check that `isDefault` and `isInstalled` really carry the meaning of "free" and "available". If a non-default theme were free, the fallback would now trigger where it did not before.

One subtle spot is the Retrofit `Callback` object in `fetchAndroidVersion`. There, `logTag(this)` was given the anonymous callback, not the activity. With the property form, the tag is probably resolved from the enclosing activity or wherever `logTag` is defined. The logged text is unchanged, but the tag may differ, and I should check how the property resolves inside an anonymous object.

For loading, `city.prayerDays.isNotEmpty()` replaces `hasData()`. This is probably equivalent, but if `hasData()` checked more than emptiness, cities with partial data would now skip the load. I'll look at the old definition before relying on it. The fragment changes that go with this, such as the listener renames, `stopTracking`, `setInterval` and `tahajjudBackground`, don't touch this file beyond the shared names above. Still, the pager adapter's `tahajjudPage` and `MainPagerAdapter` usage should be rechecked once everything compiles.

A test should pin down a few things. First, for a city with prayer days and a time where a window exists, the two stored bounds equal the window's first and second values in epoch millis, and the tahajjud fragment reads them back. Second, when no window exists, the stored bounds stay unchanged and the exception is logged. Third, a city with empty `prayerDays` takes the loading path and a non-empty one flashes the short screen. Fourth, a non-default, uninstalled or unpurchased theme falls back to DEFAULT and that fallback is saved.